The agent registration test only waits for the REN checkbox on the agency step to exist, then presses next. It never picks a job title or enters a REN number, so it cannot tell whether those details survive registration. The test should take the realistic path: choose "Real Estate Negotiator", tick the REN option, enter a REN number, and confirm that both appear on the new agent's profile.

At the moment, after the six PIN digits are typed and iv_forward is clicked, the test waits until auth.findViewById(R.id.cb_ren) is non-null. Then it goes straight to btn_next, fills in the PersonalFragment fields, and checks isLoggedIn and fullName in prefs. That wait only proves the checkbox is in the layout. It says nothing about whether it is shown or whether the agency-step data is sent with the registration. I want the test to act like a real negotiator. The et_job Spinner's adapter probably fills asynchronously, so I wait until its count is above 2, then call setSelection(2). I assume index 2 is "Real Estate Negotiator", because the final assertion expects that title. Choosing it should make cb_ren visible, so the wait checks visibility == VISIBLE rather than non-null. Then I click cb_ren and type "REN 01234" into et_ren.

If index 2 is a different job, the profile assertion will catch it. To check the outcome, I open DashboardActivity with go_profile set to true. I idle until tv_position reads "Real Estate Negotiator", and then assert that tv_ren00839 holds "REN 01234". No production code changes. If the values do not come through, that is a real bug the test should expose.